TitleBarView's view setup is cluttered with explicit casts on every findViewById lookup, and the IDE flags each one as a redundant cast. As part of a wider warning cleanup, the view lookups in initViews should read cleanly without those warnings. The title bar's behaviour, including the default back action, must stay exactly the same.

initViews looks up the title text, the left container and its image, the right container, the two right images and the right text. Each lookup wraps findViewById in a cast to TextView, RelativeLayout or ImageView. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes every cast redundant. titlebar_view is already assigned without a cast, and I'm matching the others to it. I'll drop the casts and keep the field types as they are. Each field keeps the same resource id (R.id.iv_rightImage, R.id.tv_rightText and so on).

Runtime behaviour should not change. If a layout id ever pointed at a different widget type, the inferred cast would still fail with a ClassCastException, just as the explicit one does now. Nothing else in this file needs to change. The default left click listener, which hides the keyboard and closes the host activity until setLeftListener replaces it, stays as it is.

A test should inflate the title bar and check two things. First, each field is non-null and has the expected widget type. Second, the default left click still finishes the activity.